The hotel deal and recommendation adapters work out the voucher row offset under unclear names: `promotionLookUp` in one adapter and `inc0` in the other. The two names say nothing about what the value means, and they differ for the same idea, so the span and view-type logic is hard to follow. The value should carry one clear name in both adapters, and behaviour should not change at all.

In ShockDealAdapter, the span lookup and `getItemViewType` each compute a local offset: 0 when `promotions` is non-empty, so the voucher row sits at position 0, and -1 otherwise, so the title moves to position 0. Every other row is placed relative to it. Position offset+1 is the title, and offset+2 is the location carousel when `locations` is non-empty. The span lookup returns 2 up to offset+1 or offset+2, depending on whether locations exist. RecommendHotelAdapter uses the same idea but calls the value `inc0`, and its KDoc repeats that name. The name `promotionLookUp` suggests a lookup rather than a row index, and that is the whole problem.

I am renaming the local to `promotionRow` in both adapters and in the KDoc that mentions it. I considered pulling the offset into a shared property or helper, but each adapter surrounds it with different span and view-type rules, so I am keeping the change a pure rename with no behaviour shift. Every comparison, the `<=` bounds, the +1 and +2 offsets, and the view-type numbers stay exactly as they are. No tests should change. Existing expectations for span sizes and view types, with and without promotions, locations and hotels, should still pass unchanged. If no such tests exist, a small test covering the empty-promotions case, where the offset is -1, would be worth adding.